The update-download code in the main screen and the settings screen uses field names that lie about what they hold. Examples are isPaused, isForceUpdate and downloadState in one, and soundChosen, pendingInstall and savedIndex in the other. This makes the download, cancel and install flow hard to follow and easy to break. The names should say what each field really means.

In MainHandler, case 0 reads owner.downloadState as the "rate" shown in the notification. But the download thread assigns that field the return value of is.read(buf), so it is really the byte count of the last read. isForceUpdate is set by the cancel button and by the failure case 0x1004, and it stops the read loop, so it means "cancelled". isPaused is set when the user hides the dialog and sends progress to the notification. It blocks the install in 0x1003, so it means "hidden". The static isInBackground is documented as "the user ignored an update". SetUpActivity has the same trio under unrelated names: soundChosen, pendingInstall and savedIndex.

I rename these fields to lastReadCount, downloadCancelled and downloadHidden in both activities, and rename isInBackground to updateIgnored. Using one vocabulary across both copies of the flow keeps them easy to compare. This is a pure rename. Every reader and writer has to move together: the handlers, both download threads, and the cancel, hide and confirm listeners. Anything still using an old name will fail to compile. Behaviour must not change. The cancel path should still delete the partial apk, and hiding the dialog should still skip the automatic install.